The test helpers are duplicated. ApplicationContextTest builds its own one-screen prototype through a private helper, even though the shared test support already builds a prototype. Several tests each keep their own small builders and file writers. I want the prototype-building fixtures in one place, so that tests don't drift apart and a change to how the host builds a prototype only has to be made once.

ApplicationContextTest has a private oneScreen(name) helper. It makes an EVCProjectModel in a fresh temporary folder under the given name, adds a template "tpl", and adds one screen "home" on that template. The log-banner test uses it twice, once for "Odd" and once for a long name, and then checks that the logged title line reads "-- Odd --" padded with dashes, or "-- longName --". The test only needs the prototype's name to vary. It does not depend on how many screens there are or what the template is. So the shared Shop prototype works if the support class can build it under another name. I'm adding an overload prototype(folder, name) to the support class, and the existing prototype(folder) will delegate to it.

Once that exists, oneScreen can go, along with the java.io.IOException import it needed. The Template and Screen imports may now be unused, which still needs a look. Both calls switch to GeneratorTestSupport.prototype(folder.newFolder(), name).

The same consolidation reaches other tests. A shared screen(prototype, id, device, width, height) replaces per-test builders, and a write helper replaces PostProcessTest's touch. What the banner test should pin down stays the same: the centred padding for a short name and the bare "-- name --" line for a long one. The bigger two-screen prototype probably doesn't change the logged title. That is worth confirming by running the test.